The DAO implementation constructors, such as LikeDaoImpl, name their database parameter `database`, the same name as the field it is stored in. The constructors should use one distinct parameter name across all the DAO implementations, so the field and the argument are never confused. Behaviour stays the same.

Right now the LikeDaoImpl constructor takes a g_2 called `database`. It assigns it to `this.database` and passes it to the c_2 insertion adapter, the b_2 delete statement and the k delete-all statement. Because the parameter shadows the field, any bare `database` inside the constructor, or inside the anonymous subclasses built there, means the argument and not the field. That is fine today, but it is easy to misread. MusicDaoImpl and ArtistDaoImpl follow the same pattern, so I will rename the parameter to `__db` in all three, keeping them consistent. I am not adding a `this.database` qualifier in some places only, which would be the other option.

Only the name changes. Every use inside each constructor has to switch to `__db`, though the two `new AtomicBoolean(false)` lines in Music and Artist do not use it. The SQL strings, bind logic and field names stay as they are. A test only needs to confirm that inserts, a single delete and delete-all still behave as before.